The injection adapter for MusicPlayerViewOptionsMenuHelper refers to Dagger through names that are unclear and do not match the Dagger runtime the project builds against: a base class c_2, an interface a_2, and several methods all called a. This makes the adapter hard to read, and it probably no longer lines up with the library's binding, linking and members-injection API. The adapter should use the library's real types and method names, so it builds and injects configurationManager and the MediaPlayerViewOptionsMenuHelper supertype members exactly as it does today. The same clean-up is happening across the other generated adapters.

Right now the adapter extends c_2 and implements a_2, holds its two dependencies as c_2 fields, and overrides two methods, both named a. The overload that takes a Linker looks up ConfigurationManager by key and the members key of MediaPlayerViewOptionsMenuHelper through linker.a. The overload that takes the helper sets configurationManager from its binding and then passes the object to the supertype with supertype.a. Two overloads with the same short name, and a single name on Linker for two lookups with different arities, make it very hard to see which is attaching and which is injecting. They also do not match Dagger's Binding and MembersInjector types or the attach, requestBinding and injectMembers methods.

I rename everything in place instead of rewriting the adapter. The field types become Binding, the class extends Binding and implements MembersInjector, the linking override becomes attach, and the injection override becomes injectMembers. The supertype call becomes injectMembers too. The order stays the same: the class's own field is set first, then the supertype's members. The ConfigurationManager key and the members key string do not change. The supertype lookup takes an extra trailing argument, true, which is what the other adapters I'm moving (GetConfigurationCallbackImpl, MusicPlayerView) pass for their members-key lookups. I should check the Linker signature to confirm what that flag means and that the value is right here. The lookup without the flag for ConfigurationManager keeps its current arguments.

These renames only work if every other adapter and anything that calls a on these bindings is moved at the same time. Otherwise the @Override annotations stop matching. A test should build the object graph, inject a MusicPlayerViewOptionsMenuHelper, and check that configurationManager is not null and that the fields inherited from MediaPlayerViewOptionsMenuHelper are filled too.